StartInspectionUseCase declares TaskSummaryDomain as its request type, but it only works with InspectionSummaryDomain. Callers can hand it any task summary and only fail at runtime on a cast. The constructor also casts the repository to a different handler type before passing it up. The use case should declare its real request type so mismatches are caught when the code compiles, not when it runs.

Right now the class extends BaseStartInspectionUseCase with TaskSummaryDomain as its second type argument. Both execute overloads accept a TaskSummaryDomain and immediately cast it to InspectionSummaryDomain. The comment on the blocking overload even warns that the cast throws for anything else. So the generic signature promises more than the body delivers. I'll make InspectionSummaryDomain the type argument and the parameter type of both execute methods. The existing casts then become redundant but harmless, so I can leave them. I'd rather tighten the declared type than add an instanceof guard, because a guard would still let a wrong caller compile. The constructor casts the LaborCatalog to app.norroria.service.CommonHandler before calling super. Presumably the base constructor accepts the catalog directly, so I'll pass it without the cast. I still need to confirm that against the base class.

Anything that calls this use case with a plain TaskSummaryDomain will now fail to compile. I need to check the call sites, probably the inspection execution view model, and the overrides that must line up with the base generics. In the same spirit, DictionaryByCodeUseCase gets explicit type arguments on BaseUseCase. A new Kotlin helper lets the view model's Function1 callbacks go to the typed ResultCallbacks setters. A test should show that both execute paths accept an InspectionSummaryDomain and still reach executeWithSummary and executeWithUser.